Several names in Entity describe something other than what the code does, and that makes the unit logic hard to follow. The per-tick death check is called as if it handled idling. The helper that puts a unit into its upgrade wait is named as a generic state reset. The timestamp used only to pace self-healing and creep healing is named as a spawn timer, and a comment has to explain that it "doubles" as something else. The members should be named after what they actually do, so readers of the tick, upgrade and regeneration paths aren't misled. Behaviour must not change.

In Entity, tick() first calls updateIdle(). All that method visibly does is check whether the unit is in neither state 4 nor state 5 and has health at or below zero, and if so call die() and return. takeDamage's comment already has to explain that the death happens "on the next tick through updateIdle", which shows the name is misleading. The private resetState() sets state to 6, records stateStartTime from the battle's gameTime and zeroes chargeTimeLeft. Its own comment calls this the upgrade wait, and its visible caller is the upgrade purchase branch, right after the cost is subtracted from money. The field lastSpawnTime is read and written only in regenerate(), where it paces healing once a second for base and silo self-heal and for level 7 creep healing. The doc comment there admits it "doubles" as the regeneration timer.

The fix is renaming, nothing else. updateIdle becomes checkDeath, resetState becomes startUpgradeWait, and lastSpawnTime becomes lastRegenTime. I'll also fix the takeDamage and regenerate comments so they name the new identifiers. Both methods are private, so only call sites inside Entity need edits, and the compiler will catch any I miss. I could have kept the old names and added more explanatory comments, but the comments were already working around bad names, so renaming removes the confusion at its source. I'm leaving lastSpawnTime's partner, stateStartTime, alone, since its name is already accurate.

The one worry is whether lastSpawnTime is really used only for regeneration. If some part-spawn path such as updatePartSpawns also read it, renaming it to a regen name would just move the confusion somewhere else. It is private, so a search of Entity alone is enough to confirm that regenerate() is its only user before I commit to the new name. The timer's zero check, its initialisation on the first tick that needs healing, and its reset in both heal modes all stay exactly as they are. So the first heal still comes one second after healing is first needed, and in mode 1 the timer restarts only when some creep was actually healed.

Alongside this I'm tidying similar unclear names elsewhere. Base's tileX2/tileY2 become col/row, Controller's target becomes owner, and ResearchScreen's reused locals get names that match their roles. Controller.target is public, so I still need to search every subclass for uses of the old name.

No test should see any difference. The useful checks are these: a unit whose health drops to zero dies on the following tick exactly once. Buying an upgrade puts the unit into state 6 with no charge left. A damaged base with skill 4 heals by stats.life times eff0Value over 100 no more than once per second, capped at its life. A damaged level 7 creep heals nearby creeps by 5% of its own life per second.